The song list screen is still called `SelrovexActivity`, and the "open" callbacks are called `openSelrovex`. That name is unclear and says nothing about what the screen shows. Rename it to describe the song list, and make every screen that opens it use the new name the same way, so the navigation code is easier to read.

Today `SubscriptionActivity` overrides `openSelrovex()`. It calls super and then `startWithAnimation` with `SelrovexActivity` and the left-to-right show and hide animations. The screen itself holds a `songList` recycler and the song adapter, so "song list" is the honest name. I'm renaming the activity class to `SongListActivity`. It keeps its `selrovex` package for now, because moving packages would widen the change. The callback on the base subscription activity becomes `openSongList`.

This override has to match the base class in `BaseSubscriptionActivity`. That base lives elsewhere, so its method name must change at the same time or this class stops compiling. The same holds for the onboarding contract, the daily rewards component, the component factory on `DradarioApplication`, and the adapter contracts. The animations and the call to super stay exactly as they are; only names change. Any manifest entry for the activity probably needs updating too, and I still need to check that. A test would check that finishing a subscription still launches `SongListActivity` with the same animations.